The teacher room activity no longer builds against the updated board, menu, top-view and interaction classes it drives. Those collaborators, the room base activity and the pen library now use different method names. This activity still calls the old ones for starting and resetting the class, playing media, opening documents, adding and removing streams, roll call, toolbar and network-quality updates, and dismissing dialogs. I want the activity brought in line with the current APIs. It should behave exactly as it does today: the same toasts, the same per-class-type branching, and the same stream cleanup. Then the teacher room compiles and works again.

The activity is a thin coordinator. It reacts to live-state changes and numeric interact events (4099, 4118, 4119, 4195, 4197 and others). It then forwards the work to boardView, menuView or leftMenuView depending on classType, and to topView and interactController. Many of those forwards use a method name that the collaborators have since renamed. The fix is a mapping job. Each old call goes to its counterpart, and the arguments and surrounding logic stay as they are. That way the roll-call toast, the "group not supported during cycle mic" guard and the classType branches all keep their current behaviour.

Most mappings are direct. The docMenuView tool callbacks become onRollCall, onRecycleMic and onGroup. boardView.onLiveStarted becomes startClass, playMedia becomes addPlayerMedia, and openDoc becomes addDocLib. The menu views use showToolbar and hideToolbar where they used onLiveStarted and onLiveStopped. refreshUserCount becomes refreshUserList, and onRoomJoined becomes clearLists. topView's addVideoView, removeVideoView, addStream and removeStream become addStreamView, removeStreamView, addRemoteStream and removeRemoteStream. interactController's startRollCall, handleInteractEvent and stopRollCall go to showNamed, dispatchNamedEvent and refreshNamed. In releaseResources, dismissDialog becomes dismissDialogs.

Some renames carry a changed shape, and I need to confirm them rather than assume. boardView.resetBoard() becomes stopClass(false) in all three places: the unpublish success path, pen disconnect, and the non-resume start path. I still need to check that false gives the plain reset and not a fuller teardown. The network-quality update now goes through setToolbarState with the same three values (rx quality, rtt, packet loss). That name reads oddly for a quality update, so I want to check its signature. The most surprising one is stream removal. On the board side, both the map-lookup removal with mode 0 and the fallback with mode 1 now route through a method named addStreamView(stream, mode). The comments around those calls describe removal. I need to look at the board class and verify that this two-argument form really removes the stream view. If it adds, the teacher stream would linger on the board after it drops.

The base class hook that used to be onStreamInterrupted is now onClassStarted, so the override here must follow it. The @Override annotation helps: if the parent name differs, compilation fails instead of leaving a silently dead method. The body stays the same. It shows the toolbar for either class type and starts the board only for classType 1.

The edge cases are about keeping behaviour unchanged, not adding any. Roll call must still refuse with the toast when atlasClient.isRoomLive() is false. clearLists must still run for both class types whenever menuView is non-null, including the unsupported one. The removal path's try/catch must still swallow a non-stream event.obj. Other files move with this one: the board view group, the room base activity, and the pen library package rename from data/entity to model. They have to land together or nothing compiles.

A test should pin down a few things. The activity compiles against the new APIs. Starting live shows the toolbar on the correct menu for each classType and calls startClass. Roll call without a live room shows the toast and does not open the roll-call UI. A remote stream removal event clears the stream from both topView and the board's stream map. Interact events 4118 and 4119 reach the controller's new methods. Unpublishing resets the board through stopClass(false).